In messwertErfassen, the local holding the selected measurement's type is named `art`, though it stores `ausgewaehlteArt.value.typ`, not a Messart. The name misleads anyone reading the call to KontoDaten.erfasse. It should say what it holds, with the saved measurement unchanged.

Right now messwertErfassen reads `ausgewaehlteArt.value.typ` into a local called `art` and hands it to `KontoDaten.erfasse` as its second argument. The parameter `ausgewaehlteArt` is a `MutableState<Messart>`, so a local named `art` suggests it holds a Messart too, when it really holds that Messart's `typ`. Next to `ausgewaehlteArt` in the same function, a reader has to look twice to tell which is which. Renaming the local to `typ` makes it match the property it comes from.

This is only a rename. The value, the argument order passed to `erfasse`, the `getOrThrow` handling of `hauptwert` and `nebenwert`, the blank-to-null notiz mapping and the `gemesseneZeit!!` check all stay as they are. Behaviour does not change, so I don't need a new test. Existing tests of messwertErfassen, if there are any, should still pass unchanged.